Logging in through the new login screen leaves the rest of the app without the signed-in customer's details. The new screen saves the same values the old login saves, such as the account number, name, mobile, branch, customer type and account lists, but under different preference names. The dashboard, account screens and payment forms read the old names, so after a login through the new screen they fall back to their defaults. Every value the new login saves should be found where the old login puts it, so that every screen works the same whichever login the customer uses.

Today PrefKeys gives the names LoginActivityNew writes under their own string values: KEY_PROFILE is "profile", KEY_CONFIG is "config", KEY_USER_TYPE is "user_type", and so on. The names LoginActivity writes under are a separate set: ACCOUNT_NO, MOBILE, NAME, BRANCH, MERCHANT_TYPE, the *_LIST keys and the rest. The class's own doc lists which of those the readers use, namely ACCOUNT_NO for the account, MERCHANT_TYPE for the customer type, BRANCH for the branch, and the first stored list for AccountUtils. Once the app routes to LoginActivityNew, as the navigation helper and the message dialog now do, those readers find nothing and fall back to their defaults.

As I read the two logins, they store the same values at the same points of the login, only under different names. The first value LoginActivityNew stores is the one LoginActivity stores as ACCOUNT_NO, the twelfth is the one stored as NAME, and so on. So the mismatch is in the key strings, not in what gets saved. I pair each KEY_* name with the LoginActivity key that holds the same value: KEY_PROFILE with ACCOUNT_NO, KEY_SETTINGS with MOBILE, KEY_USER_TYPE with MERCHANT_TYPE, KEY_FEATURES with BRANCH, KEY_USER_DETAILS with CHECKED_LIST, and so on down to KEY_LOCATIONS with CLOSING_LIST.

I could instead edit LoginActivityNew to write under the old names, or teach every reader a second name. Editing the activity means touching many put calls spread through its login flow. Teaching the readers means changing every screen. Making the KEY_* constants equal to the existing ones fixes it in one file, and both logins then write to the same places. I also add a short note to the class doc and a comment above the block, so the next reader sees that these names are aliases and why.

Java does not allow a static field's initializer to name a later field by its simple name. So the alias block must come after every constant it refers to, the last being CLOSING_LIST. That is why I gather them all in one place just after CLOSING_LIST. KEY_USER_TYPE is declared lower down as "user_type", so I drop that declaration and give it a single declaration in the block. I keep the other KEY_*_LIST constants as they are, since they are not part of the pairing.

There are edge cases. Anything else that reads or writes "user_type", "profile" or the other old literals through these constants now uses the shared key. That is consistent for code that goes through the constants, but any place that spells the raw string needs a look. Preferences saved under the old names by an earlier install become orphaned; the next login writes them again. If some screen writes both KEY_CONFIG and NAME in one flow, they now overwrite each other. I expect only one login runs per session, but that is worth checking.

The test support now logs in through the login screen rather than writing preferences by hand. That is the right check, because a hand-written preference setup would hide exactly this bug. A test should log a customer in through LoginActivityNew and then confirm that screens reading ACCOUNT_NO, NAME and the account list see real values. An end-to-end case also fits: scan a QR before login, log in, and see that the payment form shows the merchant name and amount. That proves the flow after the new login reaches a working screen.